Every activity and fragment test has to call SessionsService.bind() by hand before launching the app. If a test forgets the call, it runs against an unbound session service. The app setup under the test runner should bind the session service on its own, so tests no longer repeat or forget this step.

Today each test that launches through AppLauncher begins with SessionsService.bind(). That includes the episode-list test that marks an episode seen, plus the star, series, broadcast-list and login-sheet tests. The binding is global setup that every launched activity needs, so it belongs in the shared launch or runner path, probably AppLauncher.launch or StandInRunner. I'd rather do that than add a base class or @Before hook, because those still depend on each test class opting in. A single central call covers every test, including the ones added later.

Other files change too. The shared setup has to perform the bind, and it has to be safe to call more than once, so a leftover explicit call does not double-bind. It also needs a check on whether launching with null, as the login sheet test does, still reaches the binding. Once that is in place, I drop the per-test bind() calls and the SessionsService imports. The existing tests then pin the behaviour: logging in and marking an episode seen must still work without a manual bind.